Several of our Robolectric test classes each carry their own copy of the same helpers. One opens a screen through the app's link router from a plain host activity. Another searches a window's view tree for a shown piece of text. The background-jobs tests have one more of these copies, and they have started to drift: some match text exactly, some by containment, and they return different things. I want these tests to use the shared helpers in the common test base. The tests should keep checking what they check today, so there is one place to maintain and no accidental difference in matching.

In the background-jobs test class, a private static `route(String)` builds a bare `Activity` with Robolectric and passes the link to `UrlScheme.actionUrl`. It then takes the intent from `startedBy` and asserts that the intent is not null. A private static `find(View, String)` walks the tree and returns true when a shown `TextView`'s text contains the string. `DetailTest` and `StartupExtrasTest` have near-identical copies of both. The common `AppTest` base is getting `host()`, `route(Activity, String)` and `route(String)` with the same behaviour as the local route.

The local copies cannot simply stay beside the shared ones. A private static `route(String)` would hide a protected static method with weaker access. A static `find(View, String)` returning boolean would hide one with the same signature that returns `TextView`. Java rejects both, so the local versions must go. The semantics also matter. The shared `find` matches the whole text exactly, but job85 waits for "人类简史（电子书）" using containment. To keep that check as it is, I use the containment variant, `findContaining`, and test it for non-null inside the same `waitFor`/`runFor(100)` loop with the 15000 ms limit. I also need to confirm that `findContaining` really exists in the base with that meaning. Switching to exact matching could break the wait if the title shows with extra text around it.

After that, the imports of `Activity`, `View`, `ViewGroup` and `UrlScheme` have no use here and go. `Robolectric` stays, since the file probably still builds activities elsewhere. `shownText` stays as it is, because it compares one known `TextView`. The calls to `route("ntfchicken://page/epub_item_detail?item_id=e1")` resolve to the inherited method without edits. No new test is needed. What matters is that job85 still finds the title before clicking `rlShare`, and that the whole suite compiles and passes with the shared helpers.